In ViewPagerAdapter, the field that holds the page the pager is currently showing is named as if it were a View. It actually holds an ImageDetailFragment, and getCurrentImageView has to call getView() on it. Readers can easily mistake it for the image view. The name should say what the field holds, consistently across the sibling pager adapters.

Today setPrimaryItem casts the object it receives to ImageDetailFragment and stores it in mCurrentView. getPrimaryItem returns that field. getCurrentImageView checks it for null, then calls getView() and findViewById(R.id.image) on it. So the field is a fragment, and the name mCurrentView makes getCurrentImageView read as if a view's view were being fetched. I am renaming the field to mCurrentFragment, which matches its type and sits naturally beside getPrimaryItem's return type. This is a pure rename: the null check, the cast and the lookup stay the same.

The field is private, so callers of getPrimaryItem and getCurrentImageView are unaffected. The sibling adapters ViewPagerSpecialAdapter and ViewPagerLayoutAdapter have the same field pattern, so they get the same rename to keep naming uniform. Because this is a rename, there is no new behaviour to test. A compile of the project, plus a quick check that the pager still returns the visible image view after swiping, is enough.